The job tests still carry planning labels in their visible text. In SettingsJobsTest the feedback text, the contact address and the crash message all start with "h21". Other job test classes carry job numbers such as "J20-J25" or "// ---- J27 ----" in their javadoc and comments. Outside that plan the labels mean nothing to a reader. The test data and comments should describe behaviour on their own. The tests must still check exactly what they check now.

In SettingsJobsTest, the feedback test types "h21 feedback text" and "h21@mail.example" into the form and clicks confirm. It expects the feedback_contact_incorrect toast, then checks that the backend's FeedbackService holds a record containing the same "h21 feedback text" string alongside the user id and the email "12100000013". The crash test throws IllegalStateException("h21 crash") on a separate thread. It then reads the single crash log and expects that message in it. In each case the "h21" prefix is only a label. It has nothing to do with what the test asserts.

I'll change the feedback text to "feedback text", the contact to "user@mail.example", and the crash message to "crashed on purpose". The feedback text and the crash message are each written in one place and checked in another, so the literal and its assertion have to change together. Otherwise the contains checks fail. The contact still has to trigger the feedback_contact_incorrect toast. It keeps the same shape with a different local part, so I expect the same toast, though the validation rule probably deserves a quick look. The stored record is checked against the user id, the text and the phone-style email, so the new text has to appear there verbatim.

The same cleanup applies to the other job tests. The J-number ranges come out of the class javadoc in KaijuJobsTest, MyOrdersJobsTest and DailianJobsTest. In DailianJobsTest the "// ---- Jnn ----" section comments also go, and any javadoc that cites a job number gets a short plain description instead. Nothing about behaviour changes. The tests should pass as before, with only the messages and strings they use being different.